The shared Robolectric test base resets the app's static singletons between tests, but it skips the analytics singletons. Analytics state therefore leaks from one test to the next, and a test may start with analytics not initialised. Each test should start from a fresh, initialised analytics state, like the other managers.

Today the setup in AppTest resets the clock and the fake server. It then walks a fixed list of classes: HttpManager, UserInfoManger, FortuneService, AppUpdateManager, HomeSevenInfoData, GlobalSetting and ChoseTimeManger. For each one it finds every static field whose type is that same class and clears it by reflection, so the next access builds a fresh singleton. AnalyticsManager and AnalyticsInit are not in that list. Whatever instance the first test created survives into later tests. New tests that drive the home screen, ads and update flows will exercise analytics, so this leak starts to matter.

I am adding both classes to the existing list rather than writing special reset code, because the reflective loop already does what I need. The loop only clears fields whose type equals the declaring class. If either class keeps its instance in a differently typed field, this approach won't reach it, and that needs a look. After clearing, I call AnalyticsManager.getGlobalInstance().init(), so every test starts with analytics ready instead of depending on how the application gets started. A test should confirm that two consecutive tests each see a freshly initialised manager.